The import block in the item view's description module is out of order: several imports sit right after the package line, ahead of the rest of the list. The sibling modules in the same package need the same tidy-up. Tidy it without changing behaviour, so the file reads consistently with its neighbours and import diffs stay quiet.

Right now the description module opens its import list with BasicItem, ItemViewActivity, android.view.View and DeferredLayoutListener, before the databinding, itemmodules and viewutils imports. The rating, packaging, address and info modules in this package have the same pattern: a few imports stuck at the top. My plan is to move those four to the end of the block, after ContextCompat. This is a pure reordering. No import is added or dropped, so the class body and its behaviour stay the same.

I could re-sort the whole block alphabetically, but that would rewrite every line and make the history noisier. Moving only the misplaced group keeps the change small, and I do the same in each sibling module so they stay uniform. Before I finish I want to make sure each of the four imports is still used. If one turns out to be dead, I'll flag it rather than silently delete it. There's nothing for a test to pin down beyond the module still compiling and its existing tests still passing.